The graphics utility class is hard to read because many parameters and locals have misleading or meaningless names. percentOf takes "bottom" and "top", rectangle heights are called "itemHeight", gradient shape is "grade" or "steps", clip-clipped extents are "rightX"/"boldH", a label is "Label_0457", and drawGradientPanel/drawShadedRect take "arg2".."arg6". Several helpers reuse names that mean the opposite of what they hold, such as "heightBottom" for the top slice. I want these renamed to describe what they actually are, with no change in behaviour, so callers and future maintainers can follow the drawing code without tracing every value.

Right now GraphicsUtil works, but its names get in the way of reading it. percentOf(bottom, top) clamps the first argument into 0..top and scales it to a percentage. Those names suggest a range, but the arguments are really a value and a total. That matters because ScrollBar calls percentOf with value and total. drawRectBorder, fillRectWithBorder and drawGradientRect all call their height "itemHeight" even though they have nothing to do with items. fillRectWithBorder's two colours are only called color1 and color2, though one is the fill and the other the border.

The names that actively mislead are the worst. In drawGradientRect, the locals holding the clip-intersected rectangle are rightX, rightW, boldY and boldH. They are just the visible x, width, y and height. drawThreePart reads frame 0's height into heightBottom and frame 2's into heightTop. It then draws frame 0 at y and frame 2 at y + height - heightTop, so the names are swapped relative to where each slice lands. drawHorizontalSlices stores the right frame's width in sideSliceWidth, and its boolean is called sideSlice while selectFrame calls the same flag mirror. All the flag does is choose setAltFrame over setFrame, so I'll call it "turned" in both places and in the drawThreePartIn comment. I'm not claiming it mirrors anything.

The gradient helpers pass an int named grade into fillGradientRows, which calls it steps and hands it as the first argument to each channel's start. It shapes the interpolation rather than counting steps, so "curve" is the more honest name. In that loop the running index is called "amount", but it is really a step position passed to seek, so I'll call it step. In the drawRGB-style routine, savedClip actually records that the translation was removed, so it becomes untranslated. The labelled block Label_0457 becomes fill. In the version check, the array of per-field differences becomes diffs, and quote's parameter rt becomes value.

drawGradientPanel and drawShadedRect take four and five extra ints that the Javadoc says are ignored, because the colours are fixed. I'll give those ints descriptive names matching what drawGradientRect does with its own colour and ratio arguments. I won't change the signatures or start using the values, because that would be a behaviour change and callers pass them today. In tileWithin, clipLeft, rectTop, clipWidth and clipHeight are really the tile area's left, top, width and height, and the comment about aligning to the grid needs to follow the rename.

This is rename-only, so I have to watch that no rename captures or shadows something. In tileWithin, "left" and "top" are new local names; they need checking against fields. In drawGradientRect, "total" is already a local for the second gradient's span, so renaming percentOf's parameter to total is fine because the two are in different methods. Comments that quote the old names, like the ArithmeticException note in percentOf, need updating too. The same cleanup is happening alongside in ColumnContainer, ScrollBar, Screen and BoundLabel. Since all of GraphicsUtil's changes are renames of parameters and locals, no call sites need to change for this file.

For verification, behaviour should be byte-for-byte identical. A test should pin percentOf(30, 120) at 25 and check that a total of 0 still throws. It should also check that drawThreePart still draws frame 0 at the top and frame 2 at the bottom for a height larger than the two. Finally, a clipped drawGradientRect should still begin the second gradient at the split row.